Picking a photo from the gallery on the hotel evaluation screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no file path for the chosen image. In those cases the pick should be ignored quietly rather than crashing. For other picks, adding the photo should work as it does today.

In the gallery branch of the activity result handling, the code queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst on the cursor without checking anything. It then reads the column and builds a File from the path. Each step can fail. The query can return null, which gives a NullPointerException. moveToFirst can return false on an empty cursor. getColumnIndex can return -1. The DATA column can also hold null for some providers, and new File(null) throws.

I'll bail out of the switch case with break at each failure point. That means returning early when the cursor is null, then using the boolean from moveToFirst together with a columnIndex >= 0 check before calling getString. If the path is still null, I close the cursor and break. I'm not rewriting this to read the stream through openInputStream, since that would change how photoAdapter receives paths. Whether the cursor is closed later on the success path still needs a look. A test should feed a null cursor, an empty cursor, and a null DATA value, and confirm that no photo is added and nothing crashes.